The login test checks that a guest login updates the TOAST SDK user id and starts the heartbeat. It does not check that the internal report's persisted user id is stored. A regression there would go unnoticed, so the test should also verify the stored user id after login.

After a guest login, LoginTest checks the access token, the last logged-in provider and the auth mapping list. It then covers the auth listeners by comparing ToastSdk.getUserId() with the token's user id and waiting for GatewayStandIn to record heartbeats for that user. Another listener probably persists the user id for the internal report in encrypted preferences, and nothing asserts it, so breaking that listener would leave the test green.

I plan to import PreferencesUtil and read the value back with getEncryptedString under the key "auth_last_logged_in_user_id", defaulting to null. The key needs a look against where the listener writes it. Reading the stored value checks what is actually persisted, which a mock would not. With a null default, a missing write fails the assertion instead of matching a placeholder. The assertion belongs next to the TOAST SDK check, and I'll update the comment there to name the report's stored user id.